The payment API interface declares its calls with unclear short type names, `h.b_2` for the result and `e.j0` for the body, instead of the real RxJava and OkHttp types. Callers can't tell what these calls return or accept. The interface should use the same standard Retrofit/RxJava types as the other API interfaces.

PayApi declares aliPay and wxPay as POSTs to "eshop/pay/ali" and "eshop/pay/wx". Each takes an `@Body j0` and returns `h.b_2<...>`. The names are unclear, and nothing in the interface says what they are. The result type has to match a call adapter registered on the Retrofit instance. The new client builds Retrofit with RxJavaCallAdapterFactory and exposes the calls as `rx.Observable`, so the interface should return `Observable<AliPayEntity>` and `Observable<WXPayEntity>` and take okhttp3's `RequestBody`. The annotations, paths and entity types stay the same.

AccountApi, MemberApi and ReportApi get the same conversion so every interface matches ApiClient. Wrapping the odd types in adapters is the other option, but that would keep meaningless names alive. Any remaining callers that use `h.b_2` or `j0` still need a look. A test should check that `retrofit.create(PayApi.class)` succeeds and that calling aliPay and wxPay produces POSTs to the unchanged paths with the given body.